Logging in without ticking "Remember me" should last only for that session. The next time the app starts, the user should land on the login screen. The start-up tests need to cover both cases, so that staying logged in happens only when the user asks for it.

The start-up tests log in through the shared logIn(email, pass) helper. That helper types the email and password and taps login, but it never touches the "Remember me" box (chkbox_t_c). So whatever default state the box has decides whether the tests cover staying logged in. The tests that expect the profile name to come back after closeApp and startApp, or that check a refused stay-logged-in after a password change, depend on that default without saying so.

I'm giving logIn an overload that sets the box explicitly. The two-argument form unticks it by default, so the plain path is a one-session login. Every test that really needs the login to persist must pass true: the stay-put test and the refused-stay-logged-in test here, plus callers in other test classes. I'm changing callers rather than defaulting to true so that the common case doesn't hide persistence. The new test, withoutRememberMeTheNextStartShowsTheLogin, logs in without remember, closes and restarts the app, and asserts that edt_email_login is shown. The app side that skips saving the session when the box is unticked probably needs a look too.